On the follow list screen, a failed or empty load leaves things in a bad state. The refresh or load-more spinner never stops. A failed load-more throws away the list already on screen and skips a page on the next try. Newly loaded pages can also animate oddly. Failures should keep the existing list, stop the indicator and retry the same page.

In the success branch, after a load-more, the code adds attentionInfos to the adapter with addData. It then calls notifyItemRangeInserted using datas.size(), read from adapter.getData(). addData probably already notifies the inserted range itself, and datas probably refers to the live list, whose size has already grown. If so, the extra notification is both duplicated and offset. I'll drop it and the datas local, and rely on addData alone. Its internal notify is worth a quick check.

In the else branch, the code calls adapter.setNewData(attentionInfos) and showEmptyView(errMsg). It never finishes the refresh or the load-more, so the indicator keeps spinning. Replacing the data also wipes pages the user already has. I'll stop replacing the data. Instead, when isRefresh is true I'll call finishRefresh. Otherwise I'll call finishLoadMore and decrement page, because it was presumably incremented before the request, and this makes the next attempt ask for the same page again. showEmptyView stays as it is. Tests should check that the indicators stop on failure, that the existing items stay in place, and that a retry asks for the same page number.